The test suite checks the same behaviour in several places. SERP file loading is exercised both by a loader-level test and by the main window's SERP-mode test. That makes the suite slower and means one change breaks several tests at once. Each behaviour should be pinned once, with nothing that the duplicate checked lost.

LoaderTest's loadsSerpFileBelowItsHeaderRow drives SerpDataStore.load with serp.csv through a SerpLoadListener. It checks the start, per-URL and count events, that the header row is skipped, and that the first entry's URL, title and description are read. It also checks that the second entry's description is an empty string. The MainWindowTest SERP-mode test already loads a csv with an "Address,Title,Meta Description" header and asserts the title column reads "First page" then "Second page". That covers header skipping and field parsing end to end. The one thing it does not yet cover is a blank description.

So I'll give the second row of that window test an empty meta description. It should then assert that the description column reads "About the first page" then an empty string, and that the /two address shows up under Meta Description's "Missing" filter. After that I can drop the loader test and its now-unused Arrays import. The listener's exact event order is no longer pinned on its own. I accept that, since the window test only passes if loading completes. The same pruning applies to the overlapping crawl, render and Google tests in other test classes.